On the subscription upsell screen, pressing "Check again" or coming back after starting a purchase does not properly re-check the subscription with the Mac. It should ask the Mac for its current PhoneDesk Anywhere state and unlock the screen, clearing the pending purchase, only when the Mac reports the subscription active. Otherwise the screen should stay as it is.

TransferWorker switches on mode. Modes 0 and 1 call FileBrowserUi.popPathStack, mode 2 pops inline, and the default branch launches ContextActionTask through V1.x_2.p, passing secondary, stateFirst, stateSecond, label as a Context and count. count is typed N.g0_2, which is what the pop helper in mode 0 casts it to. The re-check needs a different job: ResumeRefreshJob, which takes onUnlocked, busy, error, the context and a pending N.c0_2. That job sets pending to false and calls onUnlocked only when AnywhereRefresher returns true. So the default branch has to hand over an N.c0_2 in the slot where count sits today.

Adding a separate field for one mode would mean yet another constructor argument. Instead, I widen count to Object and cast it at each use. Mode 0 keeps its N.g0_2 cast, and the default branch casts to N.c0_2. The risk is a wrong type only at runtime, so I need to look at the constructor and every caller that builds TransferWorker for the default mode and make sure they pass the pending state. I also update the inline comment. A test should check that the default mode starts ResumeRefreshJob with that pending state, and that only a true result clears pending and calls onUnlocked. Busy should be reset in every case.